The paid video call flow is only tested up to the point where the full-screen stream screen is launched. Nothing checks what that screen does once it is open, and building it at all trips over the no-title window request, which has to happen before the base activity's setup reads the window. What we want is that the session screen opens cleanly. Once its page has loaded it should show the full-screen view and keep the stream alive on the backend. Leaving it should report a successful result and end the stream. Billing depends on streams ending, so this matters.

Right now CallJobTest starts a video from the main screen and waits for an activity to be launched. It checks that the launch was a FullscreenVideoStreamActivity and that the account's accountOutbox dropped to 10. It then throws the launch intent away. The session screen itself never runs in the test, so nothing covers the keep-alive behaviour or the teardown path that ends the stream.

When I try to drive the activity with Robolectric, onCreate calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. The existing comment says this must come before setContentView. But BaseActivity's onCreate already reads the window feature, so by the time the request runs it is too late and it probably fails. The fix is to request the feature first and call super.onCreate after it, and to update the comment so it gives the real constraint. Moving the request into BaseActivity would also work, but BaseActivity serves other screens, so keeping the request at the top of this one activity is the narrower change.

Next I extend the test. I keep the intent that AppDriver.nextStarted returns and build the activity from it with Robolectric.buildActivity(...).setup(). I get the WebView by R.id.web_view and call onPageFinished on its WebViewClient with "about:blank" to simulate the page load. Then I assert that R.id.fullscreen is VISIBLE. I read KEY_STREAM_ID from the intent and call SelfieCallClient.getService().keepVideoStreamAlive(id, "") directly, which should return 200 while the screen is up. I also check that the activity is not finishing.

For teardown I pause and stop the controller. The result code should be Activity.RESULT_OK. Ending the stream on the backend is probably asynchronous, so I poll with waitFor until keep-alive returns 404 rather than asserting it straight away. The rest of the test, the second session that costs more than is left, stays after this block. It should still behave the same once the first stream is properly closed, but I need to watch it.